The root screen's module refers to RxJava and Amplitude through names that are unclear and do not match those libraries' public APIs: a scheduler type called `x`, `PublishSubject.a()` and `com.amplitude.api.a_2.a()`. It should use the libraries' real, documented names so the module builds against them and is readable, matching the neighbouring screen modules.

Right now `createRootPresenter` takes its subscribe and observe schedulers as `io.reactivex.x`. `createActivityEventSubject` returns `PublishSubject.a()`. `createTracker` hands `AnalyticsTracker` the result of `com.amplitude.api.a_2.a()`. The meanings are clear from context: the parameters are schedulers, the subject factory call makes a new subject, and the Amplitude call gets the client instance, as the comment says. So the fix is to use the public names: `io.reactivex.Scheduler`, `PublishSubject.create()` and `com.amplitude.api.Amplitude.getInstance()`.

I am not adding aliases or wrappers. That would keep the unclear names alive. The same renaming is happening across other modules and interactors, such as `PlaceEditModule` and `CircleCodeConfirmInteractor2`. Callers that pass schedulers into `createRootPresenter` probably already hold `Scheduler` values, but that still needs a look.

One behaviour should hold: `create()` builds a new subject on every call, so each call to `createActivityEventSubject` yields a separate subject. A test should confirm the module compiles and should pin down two things. First, two calls to `createActivityEventSubject` return distinct subjects. Second, `createTracker` wraps `Amplitude.getInstance()`.